When I open a film from a catalog grid such as Movies and then press Back from its Detail screen, the grid does not bring me back where I was. The focus goes to the first tile, and the grid may also scroll back to the top, so I lose my place and have to navigate to the film again with the D-pad. On a TV remote this is tedious in a long catalog. After Back from Detail, the grid should keep its scroll position and put the focus on the tile I had opened. Changing category, genre or sort, or re-entering the section from the spine, should still start at the top.

Today CatalogGrid runs a LaunchedEffect keyed on selectedChip, genre, filters?.sort and entryToken, and that effect always calls gridState.scrollToItem(0). The grid's Box carries focusOnOpen, which moves the focus to the first tile (or Try again) once items or an error are present. Going to Detail and coming back probably recomposes CatalogGrid from scratch. The effect then runs again even though none of its keys changed, and nothing remembers which tile had the focus. So the user ends up on the first tile, which is what the new test catches: it moves right to "Quiet Harbour", opens it, presses Back, and expects "Quiet Harbour" to be focused again.

To tell a real change from a return, I need state that lives through the trip to Detail, so I use rememberSaveable rather than remember. I keep a string built from the four inputs (chip, genre label, sort, entry token) as the context the grid was last shown for. I build it from genre?.label rather than the genre object so the value is a plain saveable String. The effect compares the current string with the saved one. Only when they differ does it store the new value, clear the remembered tile and scroll to 0. A spine re-entry bumps entryToken, so it still resets. I also keep the key of the last focused tile in saveable state and set it from each tile's onFocused.

To send the focus back, I use one FocusRequester and attach it only to the tile whose key equals lastKey. That means CatalogTileCard has to accept a modifier as its first modifier in the chain. On the Box I set focusProperties with an onEnter that requests that requester when lastKey is set. I chose this over moving focusOnOpen's target, because focusOnOpen still handles the first open and the reset cases. I place focusProperties before focusOnOpen in the chain. How focusOnOpen behaves when a tile is remembered still needs a look, to be sure it doesn't steal the focus back to the first tile.

Edge cases: the remembered tile may not be composed yet, or may be gone after the data refreshes. requestFocus would then throw on a requester with no node attached, so I wrap it in runCatching and let the default focus search run instead. Because lastKey is cleared whenever the context string changes, a stale key from another category can't grab the focus. If the saved scroll position isn't kept, the tile may be off-screen, so keeping gridState's position matters too. Whether rememberLazyGridState survives the trip probably depends on how the navigation host saves state, and I should check that.

The test seeds a third drama film so the grid has more than one tile. It waits for the first tile, "Amber Coast", to be focused, moves right, opens the film, waits for "Play" on Detail, presses Back, and asserts that "Quiet Harbour", not the first tile, holds the focus.